In WinDialogContent.renderContent, a boxed Integer named zero is declared at the top of the method and passed as the layout-state argument to Helpers.materialize for both the column and the row. The local adds noise and hints at meaning it does not have. The method should read directly, passing the literal value where it is used, with no change in behaviour.

Right now renderContent starts by declaring Integer zero = 0. Later, case 0 hands that local to Helpers.materialize twice: once with columnContent and once with rowContent, each time with the key 2058660585. The local is not reassigned between its declaration and those two calls, so the argument is always the value 0. Because it is declared before the switch on this.index, it is in scope for every case, whether or not that case uses it. A reader has to go back to the top of the method to learn that zero is only a constant, and the boxed type hints at a nullable or shared value even though it is neither.

My plan is to delete the declaration and pass the literal 0 at both materialize calls. I am not adding a named constant, because the value is plain and local, and the nearby calls already pass literals like the key. If materialize takes an Object or Integer parameter, autoboxing still hands it 0. Small Integer values come from a cache, so identity should not change either. I still need to confirm that no other case in the switch reads zero. Otherwise that case stops compiling. This is a readability cleanup, in line with the variable renames going on elsewhere. A test only needs to confirm that the dialog still shows its column and row layout, with the title in the 20sp font, exactly as it does now.